The idle pulse on the anchor match button is not reliably stopped. If a press or detach happens while the pulse has been started but is still waiting to begin, it later starts anyway. It then fights the press animation over scale, or keeps running after the view leaves the window. Both cases should stop it.

Right now both startActionDownAnimation and onDetachedFromWindow cancel autoScaleAnim only when isRunning() returns true. On Android, isRunning() is false while an animator that has been started is still inside its start delay. isStarted() is true from start() until end or cancel. If the pulse is in that waiting phase, the guard skips cancel(). The pulse then begins moments later and takes over scaleX and scaleY during a press, or keeps going on a detached view. That holds the view and wastes frames. Whether the pulse actually uses a delay still needs a look where it is built, but the guard should not depend on that.

The fix is to switch both checks to isStarted(). Calling cancel() unconditionally would also work, but keeping the null check and a state check matches how the code is written and avoids needless cancel callbacks. A test should start the pulse with a start delay, trigger action-down or detach before the delay ends, and assert the animator is no longer started.